Starting chats through the SDK misbehaves once the chat screen is involved. Starting on an id another visitor already owns should give us a new chat of our own under a separate key. Starting on an ended chat should reopen that chat with the new question, not begin a new one. A triggered start should reach the server as a direct link carrying its trigger action, with or without the pre-chat form. A form question shown after a department refusal must appear only in the refused chat. A queued chat should show its place in the queue. Visitors need a call option in the chat screen. The launcher should appear once a form-started chat begins.

Today the chat screen only does start-chat work when it has no `salesIQChat` yet and `is_from_start_chat` is set. It either submits the pre-chat form or calls `OpenChatConversation` with the raw `chatId`, mode 0, and the new-conversation flag always true. An ended chat we already know about therefore skips this block and never restarts. A triggered start is treated like any other. `StartNewConversationUseCase` puts no trigger action in its body at all. The screen ignores any queue arguments it receives, and its menu only has end, close and chats.

The fix for reopening is to treat a known chat plus `should_reopen_chat` as a start too. It should start under the chat's own `convID`, not the id the caller passed, with the new-conversation flag false. It should also skip the pre-chat form, because the visitor already went through it. A trigger action in the arguments switches the mode to 5, which is probably the direct-link mode, and the use case reads the action from `ConversationRegistry.triggerActions` for that conversation id. Doing it in the use case means both the form path and the direct path send it without duplicating code in the fragment. I also set `viewModel.chatId` before starting, so later callbacks can tell which screen the start belongs to.

The refusal case is about addressing. `broadcastFormRefresh` takes a `SalesIQChat` and sends its `chid`. When no chat is synced yet, that `chid` is null, and probably more than one open screen reacts to it. Passing the `chid` directly lets callers that only know the id still target the right screen. Its callers elsewhere have to move to the new signature. For the queue, I take `queue_position` only when both `focus_waiting_chat` and `show_queue_position` are set, and I start the waiting timer when `StartWaitingTimer` is set. The call menu item runs `InitiateCallForVisitor` for the current chat, and does nothing when there is none.

Edge cases: with multiple chats disabled, starting on an ended chat must still be refused without opening a screen. On a taken id, the new chat's key must differ from the caller's id, and the other visitor's record must stay untouched. The call must not reach the server when no app handles `ACTION_DIAL`. The user should get the "No phone app is available to place the call" toast instead.

The view-model-level tests for the pre-chat question, the call and launcher hiding go away from `ChatViewModelJobsTest`. Their ground is covered from the screen now, through the start flow, the menu and the launcher checks. Chat ids such as "13" restart with each local server, so each test needs its own message store. Otherwise a reused id would pick up messages from an earlier test. The launcher test changes `LauncherState` mode, so teardown has to put it back to ALWAYS.

The tests should pin down several things. A taken id yields `PROCEED_WITH_NEW_CHAT` and a fresh key owned by our visitor id. Reopening returns the old `chatId`, shows the new question first, sets server status to "waiting" and local status to 1. A form question lands in the refused screen while the other stays at one message. A queued chat's subtitle starts with "Place in queue: 3 · Waiting for an agent". A call is sent only once a dialer exists. The launcher becomes visible after a form start in WHEN_ACTIVE_CHAT mode. Both trigger paths carry `direct_link` and "cart".